Restoring a backup can wipe the user's existing route and workout data even when the chosen backup file is corrupt, truncated or not a zip at all. The import then fails partway and leaves the user with nothing. The restore should check that the archive is usable before it deletes anything, and should report failure otherwise. Separately, any error while the export archive is being finalised should surface instead of being silently ignored.

Right now the import path builds `filenamePath` from the directory and filename, then goes straight to removing the old route and workout files from the app's files directory. Only after that does it open the archive with a `ZipInputStream`. A bad file, or an unreadable one, is discovered too late, once the user's data is already gone. I want a validation step before the deletion. It should use `archive` when one is passed and otherwise `new File(filenamePath)`, and it should return false early if the check fails. Opening the file with `java.util.zip.ZipFile` suits this. Its constructor reads the central directory and throws `IOException` on a non-zip or truncated file, so it is stricter than `ZipInputStream`, which can quietly return no entries. The helper must always close the `ZipFile`, and it should log without throwing if that close fails. This still does not catch a corrupt entry body that only shows up on extraction, but it covers the common cases.

On export, `closeQuietly(zipOutputStream)` swallows exceptions, and closing is exactly when the central directory gets written. A failure there leaves a broken backup that the code logs as complete. I am switching to a plain `close()`, so the exception reaches the surrounding handler. Whether that handler reports the failure properly probably needs a look. A test should confirm that importing a garbage file returns false and leaves the existing files in place.